On the product detail comment list, a comment that has no content list can still show content chips that belong to another comment. The stale chips appear when its row reuses a view that earlier displayed a comment with content. A comment with no content should show nothing in that area, whatever the row displayed before. The list scrolls and recycles rows, so this happens easily and makes reviews look wrong.

In SteelMarketProductDetailCommentAdapter, fillImages returns early when Tools.isEmptyList(contentList) is true, and it only calls containerView.removeAllViews() after that check. A null or empty list therefore leaves the AutoContainerView with the child views from the last bind. That is harmless on a fresh row but wrong on a recycled one. The fix is to clear the container first and only then return on an empty list. Adding an else branch that clears would also work, but clearing unconditionally is simpler, and the later addViews call starts from an empty container either way. Null and empty lists both go through the same path, so both end up with zero children.

The test belongs in SourcingJobsTest next to the other job tests. It opens SteelMarketProductDetailCommentActivity with a sellerProductId and lets the list load. It then clears the contentList of the row at position 1 and calls notifyDataSetChanged. That rebinds the same row view that already showed chips, which is the recycling case. The test should pin down that auto_container_view in that row has zero children afterwards. It relies on the loaded data giving that row some content first, which probably holds for the test data used by the existing list test.